At startup the main project settings are not picked up from the project folder, the working directory. Port, protocol and context configured in the project are therefore ignored or replaced. The settings should be read from that folder so a configured project starts as configured.

Right now the startup in Comet calls manager.loadMainProjectsettings() near the top, but the root path is only set later, from System.getProperty("user.dir"), after the port parsing. The loader probably builds its file paths from getRootPath(), so at that moment it looks in an unset or stale location. The checks that follow then read port, protocol and context from a project that was never loaded properly, or write the command-line values into it.

I could move the load down below setRootPath, but the comment is clear that the settings must be loaded before those checks. So the better fix is to move the userdir lookup and setRootPath above the load. The userdir variable stays in scope for the runtime path, which is still set afterwards from userdir with "..", "..", "runtime". Whether loadMainProjectsettings also depends on the runtime path still needs a look. The test helper sets the root before loading, in the same order. A test should put settings in a temporary project folder, start the server, and check that the project loads from that root.